When the string-splitting helper in StringUtils meets a lone non-CJK character, it puts an empty string into the result list before it, as if it were a CJK character. That happens when the character is last in the string, or when it cannot pair with the next character. Callers then see placeholder entries that mean nothing. Only CJK characters should get the leading empty entry.

The loop walks the string one char at a time and fills a two-slot tempArray, then adds both slots to the list. When the char is CJK, or is the last char, slot 0 becomes "" and slot 1 holds the char. In the inner branch where a non-CJK char cannot be paired with the following char, slot 0 is also set to "", slot 1 holds the char, and i is stepped back by one. So a non-CJK char at the end, or one left alone by that branch, gets the same empty leader as a CJK char.

I'll use null in slot 0 to mean "no leader". The first branch sets "" only when isCjkCharacter(c) is true, and null otherwise. The unpaired branch sets null. The add of slot 0 only happens when it is non-null. That keeps the per-iteration structure and avoids a separate flag. A trailing CJK char still gets "", and the pairing path is unchanged. Tests should check that "a" and a string ending in a non-CJK char have no empty entry, that a lone non-CJK char before a CJK one also has none, and that each CJK char is still preceded by "". Callers that index into the list by pairs probably need a look.